Signing a document whose file name has Cyrillic (or other non-ASCII) characters does not work properly. The app uploads the document to the signing server, and the name travels in a request header, where only ASCII is allowed. A file such as "договор.txt" therefore never reaches the SDK's signing screen under its real name. Users who pick files with Russian names should see the same name on the confirmation screen as they see in their file manager, and they should be able to sign those files like any other. A test should guard this.

Today `NetworkManager.uploadDocument` puts the raw document name into the X-Document-Name header, next to X-Document-Type and X-Document-Extension. An HTTP header value is limited to ASCII. With a Cyrillic name the header is either rejected or mangled, so the server either refuses the upload or stores a garbled name. The server keeps that name as the document's snippet, and the SDK's signing screen later shows the snippet in the document row. So the user sees the wrong name, or never gets to the screen at all.

I'm choosing to percent-encode the name as UTF-8 with `Uri.encode` in the SDK before it goes into the header. It keeps the header pure ASCII and it round-trips exactly. Moving the name into the body would change the upload protocol, and that is a bigger change than this needs. Stripping or transliterating the name would lose what the user chose. The server side, including the test server, then has to percent-decode X-Document-Name before storing it as the snippet, and I still need to check that. The doc comment on `uploadDocument` should say the name is percent-encoded UTF-8 and explain why. Names that are already ASCII with spaces or symbols will now be encoded too, so decoding on the server matters for those as well, not just for Cyrillic.

For the test in UploadDocumentTest, the existing `sign` helper does everything in one step: it taps forward, starts the SDK activity from the captured intent, waits for the confirm button and taps it. I want to stop at the signing screen and inspect it. So I'm splitting out a `signingScreen` helper that returns the SDK Activity once `dsssdk_button_confirm_operation` exists. `sign` keeps its behaviour by calling that helper and then confirming and checking the status text.

The new test does four things:
- registers a certificate for the user;
- writes `CONTRACT` to a file named "договор.txt";
- picks it through the other-actions path and reaches the signing screen;
- takes the first row of `dsssdk_recyclerView` and checks that its `dsssdk_webview_document` is shown.

It then asserts that the data last loaded into that row's WebView through loadDataWithBaseURL is exactly "договор.txt". That pins the whole round trip: encoding in the SDK, decoding on the server, and display on the screen. It needs an import of android.webkit.WebView.